The catalog refresh task that rebuilds the "new" lists for movies, series and live channels no longer matches the rest of the app. The repositories, category and item models, browse-state object, lazy providers and UI update tasks it calls have been renamed or reshaped elsewhere, so this class no longer builds. Bring it back in line with the current APIs without changing what it does: same merge order, same de-duplication (detected entries win), same sorting and limits, and the screen is refreshed only when the user is still on that category and section.

This runnable has three branches. Movies and series each load the full catalog, ask a detector which entries are newly seen, collect items from every visible category, filter the category items by age against one `now` instant, put detected entries first, de-duplicate by id, sort, store and persist the result, and then possibly post a UI update. Live channels do the same without the age filter and without sorting, relying on merge order for the kept channels. Every branch reads from the activity through names that the rest of the code no longer provides: `getMovieCatalog`, `getSeriesCatalog`, `getLiveCatalog`, `BrowseState`, `ChannelType`, `MovieCategory`, the `*NewDetector` fields read with `.get()`, and plain `.id` on items.

The cause is a renaming pass across the project that this file missed. The activity now exposes `getMovieRepo()` returning `MovieRepository`, `getChannelRepo()` for series and `getRecentStore()` returning `StreamRepository` for live. `playerState` is now a `CatalogState` whose section field is `screen` and whose enum is `ContentType2`. The movie-refresh task that already uses the new names is my template: it calls `loadAllMovies`, `fetchCategories`, `fetchMovies`, `fetchAllSeries`, and reads the detectors as `((FirstSeenStore) movieFilterProvider.getValue()).selectRecent(...)` and `((SeriesFirstSeenStore) dispatcher.getValue()).filterNewlySeen(...)`. I follow those exactly instead of adding compatibility wrappers in the activity. Wrappers would keep two vocabularies alive and hide the next mismatch. The series detector living behind a field called `dispatcher` is an unclear name, and so are `getRecentStore` for the live repository and `cacheProvider3` and `FirstSeenStore2` for the live detector, but they are what the activity now exposes, so I use them as they are.

The model fields need the most care. Movie categories become `CategoryItem`, which still has `id`, while `LiveCategory` now carries `categoryId`, both for the stored `categoryId` and for the per-category stream fetch. Series categories keep `SeriesCategory.id`. The de-duplication keys change: `MovieItem.streamId`, `SeriesEntry.seriesId`, `LiveChannel.streamId`. If I pick the wrong field there, nothing probably fails to build, but duplicates slip through or distinct entries collapse. So I check each one against the model classes rather than guessing. The comparators `MultiKeyComparator(7)` and `(8)` and the order of the merge, with detected entries first so they win on id collisions, stay untouched.

On the UI side, the movie and series "changed" paths now post `MoviesLoadedRunnable` and `SeriesLoadedTask` with the same arguments and mode numbers. `UiUpdateTask`, `ResultDispatchTask`, `ChannelUpdateTask` and `ListRefreshTask` keep their names. Both conditions compare `state.screen == section` together with the category id, so a refresh that finishes after the user has navigated away still leaves the screen alone. The log events `FILMES_NOVOS_LOCAL` and `SERIES_NOVAS_LOCAL` and their messages stay as they are.

Beyond this file, I still need to look at anything else that references the old names, such as other refresh or index tasks, because a partial rename just moves the compile error. The surrounding default case and the loading-set cleanup should need nothing, since they only touch `loadingMovieCategories` and similar fields that keep their names.

A test should fix the behaviour that the renames could quietly break. A detected item and a category item with the same `streamId` or `seriesId` should leave exactly one entry, the detected one. Movie and series lists should come out sorted by the same comparators as before. Live channels should keep merge order. An update task should be posted only when both the stored category id and `state.screen` match, and the fallback list task only when `currentItems` is null.